The transit purchase request still builds the order's product details using the old, redundantly prefixed field names. The product info type on the order request has moved to shorter names, so this call no longer compiles. It needs to follow the new names while carrying the same builder values.

TransitPurchaseProductOrderRequest fills GenerateOrderRequest.ProductInfo with named arguments: productCode, productZoneType, productZoneValidity, productEffectiveDate, productExpiryDate, productPrice and productSurcharge. ProductInfo is being renamed to drop the "product" prefix, since the enclosing type already gives that context. These named arguments then break. The fix is to pass code, zoneType, zoneValidity, effectiveDate, expiryDate, price and surcharge. Each one takes the same builder value as before, so the data sent does not change.

I keep named arguments and do not switch to positional ones. Several fields probably share a type, such as the dates or the price and surcharge, and a reordering could then swap them without any compile error. The builder properties keep their current names because this is an internal rename. I still need to check other ProductInfo constructions, and any serialization annotations or JSON keys tied to the old property names, so the wire format stays the same. A test should build a request and assert that each builder value lands in the matching ProductInfo field and in its serialized key.